The income and points fragments, starting with IncomeManagerAwardFragment, refer to the SpringView, OkHttp and Android-PickerView libraries through short, unclear names such as g_2, s_2.a_2, c_2 and chains of bare a() calls. Nobody can tell what these lines do without digging into the libraries. The overrides of our own ResultCallback also don't line up with the interface's method name. I want these screens to use the libraries' public, readable API and to match the callback interface. The requests, picker setup and refresh handling must behave exactly as they do now.

Right now IncomeManagerAwardFragment builds its two requests with new s_2.a_2(), chains .a(key, value) for each field, and ends with a bare .a(). The pull-to-refresh footer is a g_2. The date picker is built from com.bigkoo.pickerview.b.b_2, configured with .a(boolean[]), .a(startDate, endDate), .a(), and then driven with pvTime.a(selectedDate) and pvTime.d(). The refresh listener implements SpringView.c_2 and finishes loading with springAttentionView.b(). None of these names says what it does. Working out which overload of a() is the builder's add and which one is build takes knowledge of the library internals. These names probably don't match the public API of the published artifacts either.

The fix here is a straight rename to the documented names. The footer becomes DefaultFooter. The form body becomes FormBody.Builder with add(...) and build(). The picker becomes TimePickerBuilder with an OnTimeSelectListener, and uses setType, setRangDate, build, setDate and show. The listener becomes SpringView.OnFreshListener, and onFinishFreshAndLoad replaces b(). I'm keeping each call in the same order with the same arguments, so the meaning stays the same. One option would be to wrap these libraries in our own helpers to hide the naming. But that adds a layer and changes several screens' structure for no gain, when the real problem is only the names. Matching the libraries' own vocabulary also lets future readers use the libraries' documentation directly.

The callbacks need the same care. AwardLogCallback and AwardListCallback override onError(String code, String msg) from ResultCallback. ResultCallback is our own interface in com.dalvilin.net.callback, and its method is named onResult2, so the overrides must use that name. The bodies stay untouched, including the getActivity() == null early return that drops the message on a detached fragment. The overrides named a inside the picker listener and the refresh listener keep their current names here. They still need a look against the interfaces they now implement, to confirm the signatures line up.

The same renaming has to happen in the sibling fragments that use these libraries: IncomeManagerSellFragment, IntegralFragment and IncomeManagerZhaoShangFragment, plus others probably. The edits there are the same footer, FormBody and picker replacements. Alongside them, ApiEndpoints.subsidyInfo is called as subsidy, and StringUtils.isNotAfter is called as isStartNotAfterEnd, with the comment above it kept in sync. Those helpers have to exist under the new names, so I'll check ApiEndpoints and StringUtils before relying on them. Any other place that implements ResultCallback has to switch to onResult2 too, or it will stop compiling.

There are edge cases where small slips would change behaviour. requestAwardList sends startTime, endTime, pageNum and pageSize "10", and the comment says an empty startTime or endTime means that bound isn't set. The builder has to keep receiving those exact values in the same order. requestAwardLog must keep sending an empty body. The picker's type array stays year, month and day on, with hour, minute and second off, and the range stays startDate to endDate. The load-more branch has to keep calling onFinishFreshAndLoad in both the hasNextPage path and the "没有更多了！" path, so the spinner never hangs.

A test should pin down the form contents for manageAwardLog: the four keys with pageSize "10" and pageNum taken from the current page. It should also check that manageAward is called with no fields. On the UI side, it should confirm that loading more with hasNextPage false shows the toast and still ends the refresh. It should confirm that an error callback after detach does nothing, and that the picker opens with selectedDate preset inside the configured range.